The result callbacks for registration and the other screens use meaningless parameter names such as `obj`, `o`, `res` and `i`. That makes the switch-on-type dispatch hard to read and review. I want consistent, descriptive names across these callbacks, with no change in behaviour.

`RegistCallback` stores its constructor argument `i` as `type`. Its `onResult(Object obj)` switches on that type. Case 0 casts `obj` to `RegistBean`, fills `UserSession`, and finishes the activity. The default branch casts to `VerifyCodeBean` and shows its message as a toast. The logic is fine, but the names tell a reader nothing. The sibling callbacks (login, log-off, qualification, WeChat pay, the dispatcher, the endorse handler) have the same problem, naming the same thing `obj`, `o` or `res`.

I'll rename the constructor parameter to `type`, which matches the field, and the `onResult` argument to `result` everywhere. This is a pure rename, so the casts, the session writes and the toast stay as they are. Two spots need extra care. In the dispatcher, a local is already called `result`, so that local becomes `invitesBean` to avoid clashing with the parameter name, which Java does not allow. In the login callback, the duplicated `loginBean2`-style locals can share the plain names once case 0 and the default branch are wrapped in braces. The existing behaviour tests should pass unchanged, and compiling cleanly is the main check.